Transactions made without an id, which only carry a line for a calculation such as an item lookup's tax or an item's deal price, are currently silenced in the model's event posting by peeking at the TRANSACTION_SEQUENCE value. They should be marked as kept apart when they are created, so the model's event posting only has to ask whether a transaction is kept apart.

Today post() in AbstractDataModelImpl drops an event when the model is an IPosTransaction and either its DAO has no TRANSACTION_SEQUENCE value or ModelEventor.isApart(this) is true. The first test infers "made without an id" from a missing column value. That couples the event logic to one column and to the transaction type, and it duplicates what the keep-apart mark already expresses. It is also guessed from state that could, in principle, be missing for another reason.

I would rather decide this once, at creation. DataFactory already branches on whether an id is given, so for an IPosTransaction with no id it can call ModelEventor.keepApart(model). Then post() only needs the isApart check, with no instanceof and no column lookup. The pay-by-link reversal path is unchanged, since it is already kept apart. A test should pin down three things: a transaction made with DataFactory.createObject(Class) posts no events; a transaction with an id still posts them; and non-transaction models made without an id still post them.